The shape constants in ComposeUtils2 (DefaultShape, MediumShape, SmallShape, FullShape) are typed with an unclear, opaque name, `k33`. That hides what they mean and breaks type compatibility with code expecting Material3's shape tokens. They should use the proper Material3 shape token type so callers can pass them directly and readers can tell what they are.

Today ComposeUtils2 declares DefaultShape as `k33.CornerFull`, MediumShape as `k33.CornerMedium`, SmallShape as `k33.CornerExtraSmall`, and FullShape as an alias of DefaultShape, all typed `k33`. The entry names (CornerFull, CornerMedium, CornerExtraSmall) match Material3's `androidx.compose.material3.tokens.ShapeKeyTokens`. So I'll import that enum and retype all four fields to `ShapeKeyTokens`, keeping the same entries. Keeping FullShape as a reference to DefaultShape means the two stay equal.

Wrapping or converting between types would only add indirection. Pointing straight at the real token type is simpler, and callers can then hand these values to Material3 APIs that take `ShapeKeyTokens`. The fields stay `@JvmField`, so Java callers keep field access, but the field type changes. Any Java or Kotlin code that reads these fields as `k33`, or passes them to functions expecting `k33`, probably needs updating too, and I still need to check where `k33` is used. A test should pin each constant to its expected `ShapeKeyTokens` entry and check that FullShape equals DefaultShape.